The message-send bean now exposes its data (session id, thread id, message type and the rest) as Kotlin properties instead of getter functions. The response builder still calls the old getters, so it no longer compiles. It needs to build again and produce exactly the same responses.

The builder reads the bean while building a response. It takes `bean.getSessionId()` for both outcomes. On success it passes status 9, `bean.getThreadId()` and the xmpp code, then feeds `bean.getMessageType()` into `setRetryCount`. On the XMPP error path it passes status 8 with a null message id and the same thread id. `MessageBean` now declares `sessionId`, `threadId` and `messageType` as `val`s. Kotlin callers cannot call a Kotlin property's getter by its get-name, so these calls have to become plain property reads.

I could keep the old functions next to the new properties, but that is not an option. A `val sessionId` and a `fun getSessionId()` would compile to the same JVM signature and clash. So I switch to property syntax and leave behaviour alone: the same values go to the same arguments, and the message type still reaches the retry count unchanged. `RealCall` and the file-entry helpers need the same kind of update. Every other bean accessor in this builder, the scheduled draft id included, still needs checking against the new interface.

A test should pin down these things:
- the success response carries the bean's session id, thread id and status 9, with a retry count equal to the message type;
- the error response carries status 8 and a null message id.